The import and export commands in CommandsUI compare the file dialog's result against DialogResult.Accepted. Other code, such as the property frame's modal check, compares against DialogResult.OK. The file commands should use the same success value so that confirming the open or save dialog reliably starts the import or export. Cancelling the dialog should still do nothing.

Both the import handler (OpenFileDialog) and the export handler (SaveFileDialog) check dialog.showDialog() with DialogResult.Underlying.isEqual against DialogResult.Accepted.mUnderlyingValue. Only when that check passes do they read the stream and try the formats: Binary, Text and Xml for import, plus Bitmap and Metafile for export. PropertyFrame checks its modal result against DialogResult.OK.mUnderlyingValue, and that file is being aligned on DialogResult.Underlying at the same time. So OK is the value the rest of the code treats as confirmation. Probably Accepted is not the value these dialogs return on confirm, or it should not be used here. I still need to check the DialogResult enum to be sure.

The fix is to switch both comparisons to DialogResult.OK.mUnderlyingValue. I'll keep the isEqual call and the whole body of each handler as they are. I'm not adding any handling for Accepted: one confirmation value keeps the checks consistent across dialogs. I should search the project for other uses of DialogResult.Accepted and decide whether they need the same change. A test should confirm that an OK result opens the stream and a Cancel result leaves it unopened, for both import and export.